The message screens (deal reminders, market messages) each build their "label:" / value extra-info rows with a message-module-specific item view model. The same left/right text row exists elsewhere. These screens should use the shared row view model so one definition drives this layout everywhere.

Right now DealRemindActivity and MarketMessageActivity build each extra-info entry as a MessageItemViewModel. They pass the label with ":" appended and the value, then collect the rows into an item list for the card. The shared databinding package already offers ItemLeftRightTvViewModel for a left/right text pair. I'll switch both screens to it rather than keep a parallel class in the message module. I'll also update the list's generic type in MarketMessageActivity. The constructor call keeps the same two string arguments, so the label formatting and the null checks on getContent and getExtraInfo stay as they are.

Other places that use MessageItemViewModel, such as item layouts and adapters, probably need the same swap. The layout bindings must match the shared model's property names. In the same pass, MarketMessageActivity's loading should go through the presenter instead of calling AddressApi directly. A test should confirm each extra-info entry renders as "label:" followed by its value.